TemporalCarouselCardVM can exist with its id, time and body unset. Reading any of them too early, even through equals, hashCode or toString, throws at runtime. Every instance should be created fully populated so that these reads can no longer fail.

Right now id, time and body are lateinit, and a comment above those fields warns that reading them before they are set throws, including from equals, hashCode and toString. Those reads can happen in places that are not obviously "too early", such as list diffing, logging or a debugger. So the class carries a latent crash. The root cause is that the class has no way to receive its data when it is constructed. I want a constructor that takes id, time, body, actions and uri and assigns all of them, so the fields become plain non-null vars and the warning comment can go. The setters stay private so the class keeps its current shape. actions and uri keep their null defaults and nullable types, so callers can still pass null for them.

Dropping lateinit means every place that builds this class must now pass values into the constructor. That includes any code that creates an empty instance and fills it in afterwards, and those sites probably need a look. A test should build an instance and then call equals, hashCode and toString without any exception. It should also check that two instances with the same content compare equal, which the class documentation promises.